The exit dialog class in the menu package cannot be read or maintained. It calls libGDX through one- or two-letter method names such as `a()`, `b()`, `h().c(...)`, `j().a(...)` and `Color.a`, and it uses `layout.c_3`. It imports `GameContext` from a package that the other menu classes no longer use, and it refers to the pause panel under an old type name. I want the dialog to use the real libGDX API names and the current `GameContext` and pause-menu types, so it lines up with the sibling menu widgets and compiles against them. The dialog must behave exactly as it does now.

Right now `ExitDialog` is a `Group` with two plain `Actor` buttons. It gets its font from `GameState.getInstance().assets` and the game context from the `ShopScreen`, and it draws a white box plus two rounded buttons with a `ShapeRenderer` between ending and restarting the batch. The problem is that almost every call into libGDX goes through a meaningless short name. Examples are `batch.b()`, `shapes.a(batch.f())`, `font.j().a(0.8f)`, `yesButton.m()/n()/o()/p()`, `Gdx.a.d()` and `layout.c_3`. The sibling classes `RocketBuyButton`, `PlayButton` and `SaveGamePanel` are already moving to the real scene2d and g2d names and to `me.minono.engine.screen.GameContext`. If this file stays as it is, it falls out of step with them and probably stops compiling against the shared types.

The fix is a rename, mapped one call at a time from context. In the listeners, `a(...)` on an actor becomes `addListener`. The gesture callback becomes `touchDown`. The self-call `a()` becomes `remove()`. `h().c(menuScreen)` becomes `getParent().addActor(menuScreen)`. `preferences.a(key, int)` followed by `a()` becomes `putInteger` and `flush`. `Gdx.a.d()` becomes `Gdx.app.exit()`. For layout, `a(x, y, w, h)` becomes `setBounds` and `c(actor)` becomes `addActor`. In `draw`, I map the batch calls to `end`/`begin`, `batch.f()` to `getProjectionMatrix`, the shape calls to `begin`, `rect` and `end`, and `Color.a` to `Color.WHITE`. The actor getters map to `getX`, `getY`, `getWidth`, `getHeight` and `getColor`. `font.j().a(s)` becomes `getData().setScale(s)`, and `layout.c_3` becomes `layout.height`.

Three names belong to this project rather than to libGDX. `shopScreen.r()` becomes `getContext()`. `ShapeDrawer.roundedRect` becomes `drawRoundedRect`. The `PausePanel` field and setter become `PauseMenu`. Those have to agree with the declarations in `ShopScreen`, `ShapeDrawer` and the pause menu class. I still need to check that those files expose exactly these names, and that `PauseMenu` still has `restartLevel()` and `getGame()` returning something with `setScreen(Class)`.

I'm rejecting a wider cleanup, such as restructuring the draw order or fixing the `menuScreen` null dereference. The goal is to keep behaviour fixed so that any rendering difference points straight at a wrong mapping. The draw order stays as it is: shapes first, then the title, then the warning text, then `super.draw`, then the button labels. I also keep the literals as they are: 84/654/930/1143 in menu mode and 84/1017/930/780 otherwise, button bounds of 735 by 210 at y 1074 and 1317, corner radius 21, font scales of 0.8, 0.5, 0.7 and 1, and the `levelNumber = 23` reset saved under `"l_level"`.

There are edge cases where a wrong mapping would misbehave without any warning. If `Color.a` is mapped to anything other than white, the box colour changes. If `layout.c_3` is not height, the labels shift vertically. Scale has to go back to 1f after each labelled block, or the next frame inherits the wrong scale. The `toMenu` one-shot flag in the no-button handler must still clear after its first use. The yes-button branch in non-menu mode must still quit the application.

For testing, I'd build the menu package together with the sibling widgets to confirm that the types resolve. By hand, I'd open the dialog in both modes and check the layout and labels against the current look. Tapping "ВЫЙТИ" in menu mode should restart the level and persist `l_level` as 23. Tapping "ПРОДОЛЖИТЬ" should re-add the pause menu to the parent, or go to `GameScreen` once when `toMenu` is set. In shop mode, the continue tap should call `openDialog`.